The transaction list adapter implements the shared recycler-adapter interface only through an untyped addItem(Any) that casts to Rows and throws ClassCastException on anything else. Callers going through the interface get no compile-time check on what they add. The adapter should declare its row type through the interface so that wrong items are rejected at compile time.

Today TransactionViewAdapter implements IRecyclerAdapter without a type argument, so its interface method is addItem(o: Any). That method casts to CopyTraderRequestResponse.Requests.Requestss.Rows and forwards to a separate, non-override addItem(Rows). The project's other change makes IRecyclerAdapter generic in its item type, so this class has to follow. The fix is to parameterize the interface with Rows and mark the typed addItem as the override. I could delete the Any overload, but some callers probably still pass Any. I keep it as a plain public method that still casts and forwards, and I trim its doc comment so it no longer claims to come from IRecyclerAdapter.

Overload resolution needs a check. A call with a static Rows argument picks the typed override, and a call with Any falls back to the casting version, so the behaviour stays the same. A test should show that adding a Rows through the interface type appends to dataSource and raises getItemCount. It should also show that addItem(Any) with a non-Rows value still throws ClassCastException. Other implementers of IRecyclerAdapter still need a look for the same type parameter.